The full PDF preview download chain uses a different set of parameter names at every layer, so the same value is called something unrelated in each one. The preview interactor, the file interactor, the repository interface and its implementation all disagree, and the implementation even needs a comment explaining that a conversation id travels in the folder-id slot. This makes the chain hard to read and easy to wire wrongly. I want one consistent set of names across all four layers, each describing what the value really is. Which endpoint is chosen, what it receives, and where the preview is cached must not change.

Today a value passes through four signatures purely by position, and each layer names it differently. Take the third argument: it is `path` in `PreviewInteractor`, `source` in `FileInteractor`, and `fileId` in the repository implementation. In `FileInteractorImpl` the cache path is built from `source`, which makes it look as if the cache is keyed on a source. In `downloadFullPdfPreview` the vault endpoint is chosen when `uid` or `token` is null, and `converseId` is then passed to `downloadVaultFullPdfPreview` as the folder id. The fourth parameter, `folderId`, is never used in the branch logic at all. Nothing is actually broken. The problem is that the names mislead anyone who reads them.

I'll rename rather than reorder. Every caller passes arguments by position, so keeping the order exactly as it is and only changing the names leaves runtime behaviour identical. The new names are `relationId`, `previewType`, `fileId`, `lastUpdateDataInMillis`, `converseType`, `converseId` and `openInlineFlag`. With them, the vault check reads as "no conversation context" and tests the same two positions as before. The vault helper receives the value at position two as `previewType`, which was the value previously labelled `converseId` and passed as the folder id. The converse helper forwards the same positions to `getConverseFullPdfPreview` in the same order. The fourth argument stays unused here under its new name. The misleading comment can be reduced to a plain statement of the rule.

The repository interface, `FileInteractor`, its implementation, and `PreviewInteractor` with its implementation all need the same names, so the chain reads the same from top to bottom. The callers of `getFullPdfPreviewLocalPath` still need a look, because any of them that relied on the old names to decide what to pass in position order could have been passing the wrong value. Tests should pin down three things. Null `converseType` or `converseId` should route to `vaultApi`, and both non-null should route to `converseFileApi`. Each API method should receive every argument in the expected slot. The cache path should be composed from `fileId`.